The VIP purchase list adapter, GKEBuyVipAdapter, builds and binds its rows through a view holder whose name, GKENeapCongratulateHolder, says nothing about what the holder shows. That makes the adapter hard to read and maintain. The adapter should use a holder named for the VIP option row it displays. Rows must look and behave exactly as they do now.

Today onCreateViewHolder inflates gke_overlie_triiodomethane_cerated_adapter into a GKENeapCongratulateHolder. onBindViewHolder casts to that type and calls showBuy_Vip_AdapterHolder with the position, rows.get(position) and buy_vip_listener. The behaviour is fine; the problem is that the holder's name is unclear, so a reader has to open the class to learn that it renders a VIP option row. The neighbouring adapters (pay explain, invite rule, label pick, skill level) use holders with similarly unclear names, so I'm giving them holders named after their adapters in the same pass. Here that means GKEBuyVipHolder in the same adapterclass package.

Simply renaming the old class in place would also work. A fresh holder named for this adapter keeps the pairing obvious. The method name and its argument order stay the same, so the adapter only needs its import, the constructor and the cast updated. Before removing the old holder, I still need to check whether anything else references GKENeapCongratulateHolder.

The new holder has to keep everything the old one did: the "￥…元" price format, the checked state read from GKESatiNonluminousDeanglicizeActivity.buyCheck by position, and the isPressed guard so that programmatic setChecked calls don't fire the listener.

A quick check on device, or an adapter test, should confirm three things: rows show the time and price text, the checkbox reflects buyCheck, and tapping a row's checkbox reports its bound position to buy_vip_listener.